The receiver-choosing screen requests two kinds of card lists with bare `setCardType(1)` and `setCardType(2)` calls, and compares the returned type against a bare `2`. Nothing says which kind of card each number means, so the code is hard to read and easy to get wrong. I want each card type named where it is used, with no change to what is sent to the server or what is stored on the device.

Right now `ChooseRecevierActivity` builds `XianglaCardListRequest`s in three places. The contact path uses `setCardType(2)`. The other two, including the one in the click handler, use `setCardType(1)`. The response handler picks the preference key by checking `getCardType() == 2`, which appends "2" to "CardList_LastUpdateTime". That makes four magic numbers whose meaning lives only in my head. I'll refer to them through constants on the request class, `XianglaCardListRequest.DIANZI_CARD` and `XianglaCardListRequest.SHIWU_CARD`. They must equal 2 and 1 respectively, so I need to check their definitions before relying on them. Keeping the constants on the request class, rather than in this activity, matches how the same cleanup names share codes on `SharePictureRequest` and player states on `RecordPlayerComponnentOfDiy`.

I'm deliberately leaving the literal "2" suffix in the preference key alone. It is a stored key name, not a card type, and changing it would orphan the last-update times already saved on devices. The always-false last flag on the second request stays as it is. A test should pin down that the contact request still sends card type 2 and the other two requests still send 1. It should also check that a response for the contact request still writes to the "CardList_LastUpdateTime2" key, while the others write to the key with no suffix.